Exporting opportunities can't be filtered by a creation-time range. The export page sends a start and an end timestamp, but today the filter only matches one exact creation time, so date-range exports come back wrong. Users need the export limited to opportunities created within the chosen period.

Right now the export pagination model holds creatorTime as a single String, and the service filter applies an eq on CrmCustomerOpportunityEntity::getCreatorTime. A date picker sends two epoch-millisecond values, so an exact match either fails or matches almost nothing. I'll change creatorTime to a List<String> and replace eq with between. The lower bound is the first value formatted through DateUtil.daFormatDate. The upper bound is the second value's date with 23:59:59 appended, so the whole end day is included. Keeping the existing isNotEmpty guard seems fine, though I still need to check that StringUtils.isNotEmpty behaves correctly with a List. A single-element list would fail on get(1), so that case probably needs a look. Other callers of getCreatorTime on this model also need checking for the type change.

The test should hit Actions/Export with selectKey, dataType=1 and two creatorTime parameters. Those are yesterday's timestamp and now. The test asserts the response code is 200, which shows only that the request with two creatorTime values runs without an error code, not that the range filter returns the right opportunities.